The base MVI activity binds its view-model type parameter to an auth helper instead of a real view-model base. It also hands renderViewState an untyped Any?, so every subclass has to cast its own state, and the STATE parameter does nothing. The base should accept proper view models and deliver each screen's declared state type to renderViewState. Logging should use the shared tag helper.

Today BaseMviActivity constrains ViewModel to AuthHelper and calls getViewModel().getViewState() in onCreate. renderViewState takes Any?, so STATE is never used. The companion's onStateObserved builds its log tag with LogTags.tagOf(activity), logs the value and passes it through untyped. I want the bound to be BaseViewModel and the state read through its viewState property. I also want renderViewState to take STATE, so subclasses such as CheckoutV2PostPaymentActivity, which declares BaseMviActivity<LoginState, LoginAction, ...>, get LoginState directly.

The observer stays an Observer<Any?>, because the base view model's live data is probably not generic over STATE. The cast therefore happens in one place, inside onStateObserved, as an unchecked o as STATE with the warning suppressed. Making BaseViewModel generic would be cleaner, but it would ripple through every view model. Because of erasure the cast does not check anything at runtime. A mismatched or null emission would fail only inside the subclass's renderViewState. The tag comes from the activity.tag() extension in base. Every subclass has to change its renderViewState signature, and its view model has to extend BaseViewModel. A test should check that an emitted state arrives unchanged at renderViewState with the declared type and that the debug log is written first.